On the forgot-password screen, tapping the send-SMS button with no phone number shows "请输入手机号", but the button then stays stuck on "请求中.." and disabled, so the user cannot request a code after typing a number. The button should come back whenever no request is actually sent. The login screen has the same problem.

The click listener on sendSmsTv calls sendSms() first and only then sets the text to "请求中..", clears isSelected and disables the button. When mobile is empty, sendSms shows the toast and returns without sending anything, and the listener disables the button anyway. Nothing later re-enables it, because the result handling is never triggered. Locking after the call is also fragile if a reset ever runs synchronously inside sendSms, since the lock would overwrite it. So I lock the button first, call sendSms afterwards, and have the early-return branch restore the button through the same reset path used on failure or when the countdown ends. I could move the empty check into the listener before locking, but then the check would live in two places. Keeping the validation inside sendSms keeps one reset routine as the only way back to the idle state.

LoginActivity needs the same reordering and reset. Its check uses isBlank rather than isEmpty, and I leave that as it is. I also update the comments on both screens so they mention the no-request case. I still need to check that the forgot-password screen has a reset helper that restores the original text and the selected and enabled state. A test should pin down that tapping with an empty number leaves the button enabled with its normal label. It should also check that a valid number keeps the button locked until the result handling resets it.